The static `create(Class)` factories on record, cache, SASL client and processing-unit classes take a `Class` bounded to their own type. So a subclass cannot declare its own version, and callers holding a more general class reference cannot call them. These virtual-constructor entry points should accept any class reference, so each subclass can supply its own.

Today `TElDNSPublicKeyRecord.create` takes a `Class<? extends TElDNSPublicKeyRecord>`. It looks up the static `create__fpcvirtualclassmethod__` on that class through `ClassMethodProcVar` and invokes it. The doc comment promises that a subclass declaring its own version returns its own instance. The generic bound works against that. A subclass whose static `create` takes a `Class` bounded to the subclass has the same erasure as the parent's method but is not a subsignature of it. Java probably rejects that as a name clash instead of treating it as hiding. The bound also forces casts on callers whose metaclass value is typed against a base class.

Reflection only ever sees `Class.class` as the parameter type, so dropping to a raw `Class` changes nothing at runtime. I apply the same change across the DNS, SASL and SwS unit classes so no pair of base and derived signatures clashes. The cost is raw-type warnings. A test should compile a subclass that declares its own `create`, then check that `create(Subclass.class)` returns the subclass instance while the base call still returns the base type.